When a channel fails to load and the user taps retry in the launcher's error dialog, the channel is only loaded again, not synced again. The last sync time is one value for the whole app, and the first switch syncs only while it is still 0. After any successful sync, even of another channel, a retry or a switch to a channel that was never synced skips the sync. Retry should sync that channel again, and every channel's first switch should sync it.

Today SessionManager keeps a single lastSyncTime. ChannelSyncCallback and ChannelLoadCallback set it on success, and ChannelSwitchTask forces a sync only when getLastSyncTime() returns 0. Once any channel has synced, that value is no longer 0. After that, no other channel gets a forced first sync, and a retry from ContentLayer.run() just calls loadChannelThenRoute with nothing to force a fresh sync. I am moving channel sync times into a map in SessionManager, keyed by the PSCChannel wrapper, so a channel that is removed and added again counts as new. The user's own sync keeps the plain lastSyncTime. Both callbacks record the time per channel, and ChannelSwitchTask checks the time for currentChannel.

Clearing the sync time is a better retry than a "force" flag passed through loadChannelThenRoute, because the existing check for 0 already does the rest. ContentLayer clears only when channel is non-null. When there is no channel, resolveChannel finds one, and a channel not synced before has no entry, so its first switch syncs anyway. The map methods are synchronized because the callbacks may run on other threads. Tests should check three things: a new channel syncs even after another channel has synced, retry causes a sync, and a failed sync leaves 0.